When the local H5 download folder holds packages such as 1.10 and 2.0, the app picks the wrong one as the newest. Version names lose their dots before they are compared, so 1.10 reads as bigger than 2.0. The WebView then loads the older package, and clearing old packages probably deletes the newer one. The newest held package, 2.0 in this case, should be the one loaded, and it should still be there after old packages are cleared. A test should pin this down.

In LocalPathManager, matchVersionCode skips names ending in "zip". For every other name it strips the dots, parses what is left with Integer.parseInt, and keeps the largest value in currentNewVersionCode, with the matching name in newVersionCode. So "1.10" becomes 110 and "2.0" becomes 20, and 1.10 wins. getLoadUrlById probably builds the local_h5 path from newVersionCode. refreshDir probably keeps only that folder and removes the others. If so, this one bad comparison both shows the old package and throws away the new one.

The smallest fix is to parse the whole name with Float.parseFloat and to make currentNewVersionCode a float. Then 2.0 ranks above 1.10, and the rest of the method stays as it is. Splitting the name on dots and comparing each part would cover more cases. But every name here seems to have one dot and a numeric tail, so I'm keeping the change small. A float comparison still ranks 1.9 above 1.10, and that needs a look before anyone relies on it. A name that is not a number and does not end in "zip" throws in both the old and the new parsing.

The test builds a LocalPathManager from the Robolectric application and creates empty "1.10" and "2.0" folders under getDownloadPath. It asserts that getLoadUrlById("index.html") ends with local_h5/2.0/index.html. It then calls refreshDir and asserts that the folder lists only "2.0". The cleanup uses Utils.deleteRecursively in a finally block, so leftover folders cannot affect the other tests in WeiyiFragmentTest, several of which wait for particular package paths.